The watchdog alarm code, and the XMPP service start check alongside it, compare the device SDK level against bare integers such as 23 and 26. Readers have to know from memory which Android release each number means. The checks should state the named Android release they depend on, so the version gates are clear and easy to review. Runtime behaviour should stay exactly the same.

In WatchDogUtility, the start and stop paths each read android.os.Build.VERSION.SDK_INT and test it with version >= 23. On API 23 and up, the code builds the broadcast PendingIntent with FLAG_IMMUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT. The start path also chooses setWindow with a 5000 ms window on that same gate. The value 23 is Marshmallow, but the literal doesn't say so, and it is repeated three times. I'll swap each one for android.os.Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay identical, and the request code 0 that lets cancel match the alarm is untouched.

I'll use the framework's own VERSION_CODES constants rather than a local static field, because they are the standard form that lint and readers recognise. For the same reason, the version < 26 check in XmppUtils becomes VERSION_CODES.O, so the service still starts only below API 26. I'll leave SDK_INT being read into a local variable as it is. No behaviour changes, so the tests only need to confirm the existing gates at the boundaries: API 22 against 23, and API 25 against 26.